The discount-dialog process-death test in the shop tests repeats by hand the steps for putting water in the cart and opening the cart. payForWater does the same steps before it taps pay. The duplicated copy is less strict: it never waits for the cart total to show. The cart setup should live in one place, so every test reaches the cart the same way and waits the same way before acting.

Right now payForWater calls waterInCart, clicks bt_ecommerce_cart, waits for CartFragment, takes the current view and waits until the screen shows "1.00€". Only then does it click bt_cart_pay and return the ConfigureOrderFragment dialog's view. discountDialogRebuiltAfterTheProcessEndsCloses has its own copy of the click and the fragment wait, but it skips the total check. It then waits for the "Agua 50 cl" row and taps that row's discount button. Two copies can drift apart, and here they already have.

I'll pull everything up to and including the total wait into a helper, cartWithWater, that returns the cart view. payForWater then only adds the pay click on top of it. The discount test uses the helper too and keeps its own wait for the product row. The price wait is a better guard than the fragment wait alone, since it makes sure the cart has loaded before the row lookup. Tests that use payForWater should behave exactly as before. The one behaviour change is that the discount test now also waits for the total. Other tests in the file that open the cart by hand probably deserve a look, so they can use the same helper.